The mission map's people dialog still relies on the old resource and navigation helpers. Its view bindings come from R2, its layout comes from an AppResources wrapper, and profile taps go through ProfileNavigator. Other screens in the app are moving to the project's R class and to UserNavigator. This dialog should use the same conventions so everything is consistent, and it should keep working once the old helpers are retired.

MapPeopleDialog binds titleText and peopleGridView through R2.id. It inflates its layout with AppResources.LayoutIds.dialog_mission_people. When a person in the grid is tapped, it calls ProfileNavigator.openUserProfile. The person tapped is either the current user, whose uid comes from UserManager, or a listed person, whose uid comes from userInfo.uid. The other views being migrated, such as the chat warm-up bubble, the photo recommend card and the cosplay rate screen, are switching to unnamed.R and UserNavigator. If this dialog keeps the old references, it will break when AppResources and ProfileNavigator are dropped. I could keep a thin AppResources alias, but that only postpones the cleanup. Pointing straight at R.layout and R.id matches what the sibling files do.

The change itself is mechanical. I'll import unnamed.R in place of the R2 import and drop the AppResources import. Both @BindView annotations switch to R.id, setContentView switches to R.layout, and ProfileNavigator becomes UserNavigator with the same three arguments, still passing false as the last one. Behaviour should stay the same. I still need to check that R.id.title_text and R.id.people_gridView exist in dialog_mission_people, and that UserNavigator.openUserProfile has the same signature. A test should confirm that the dialog inflates and binds both views, and that tapping a self or non-self entry opens the profile for the right uid.